Spending insights views are still typed by nested contract interfaces such as SpendingInsightsFlowContract.View. The other presenters and views in the feature are moving to standalone view interfaces. The flow presenter should use the same view type its flow view implements, so the feature builds consistently.

SpendingInsightsFlow holds its view in a LateInitProperty tied to a DelegateHolder. Both the property and attachView are typed as SpendingInsightsFlowContract.View. SpendingInsightsFlowView is switching to implement InsightsContentView. MessageViewPresenter and InsightsPresenter are likewise moving to InsightsMessageView and InsightsScreen. Once that happens, keeping the old nested type here would stop SpendingInsightsFlowView from being attached, so the flow has to follow. The lightest fix is to retype the delegate, the view property and the attachView parameter to InsightsContentView. A bridge that extends both types would keep the stale contract alive for no reason.

InsightsContentView appears to be Retryable, so SpendingInsightsFlowView must supply retry(). The flow loads nothing itself, so a no-op is enough. I still need to check that nothing else refers to SpendingInsightsFlowContract, and that whatever the flow calls on the view exists on InsightsContentView. A test should attach a SpendingInsightsFlowView to the flow and check that loadInsights and showErrorMessage still reach it.